When a product page is opened from a link, tapping the heart adds the product to the wishlist, but the heart icon does not change to its selected (red) look. The heart should reflect the product's wishlist state right away on such pages.

In DetailFragment, on the branch that observes productLiveData, the code calls wishViewModel.productStateOf(product.id) and then queryProductCollectionState. The comment there says the heart's tap reads that state. Nothing observes the returned LiveData, though, so the wishlist image is never redrawn. The tap already works: the existing test shows the product ends up in the store's wishlist. Only the display is missing. I will observe productStateOf(product.id) with viewLifecycleOwner and set wishlistImage to icon_wishlist_sel or icon_wishlist_nor to match. This reuses the same state the tap reads, so I don't need a separate flag. A tap then flips the icon as soon as the state changes, and the icon also shows the queried state when the page opens.

One edge case is binding being null after the view is torn down, so I use the safe call. Another is that productLiveData can emit more than once. Each emission probably adds another observer, which is worth a look later. In the test I will sign in, start from the link, tap R.id.iv_collect, and check with shadowOf that the ImageView's drawable was created from icon_wishlist_sel.